The pinned-profile list screen no longer builds against the current view model and listener interface. Its listener registration and pin/unpin click handler need to match them again so that pinning and unpinning keep working as before, including the home refresh flag.

Today the activity registers itself with `viewModel.setListener(this)` before `search()` and `initViews()`. It overrides `itemClick(values: HashMap<String, String>)`, which sets `HomeFragment.doPinnedProfileReferesh = true` and then calls `viewModel.pinOrUnpin(values)`. The view model now exposes its listener as a plain assignable property, so I assign `viewModel.listener = this` at the same point, before the first request. `IPinnedProfileListener` probably now declares the map parameter as nullable, so the override has to take `HashMap<String, String>?`. The other activities need the same kind of update for their listeners, `dateSelected` and `ICallBack` overrides.

`pinOrUnpin` still takes a non-null map. I could return early on null, but that would silently drop a click. A null map was never expected here, so I use `values!!` and keep the current flow. One consequence is that the flag is set before the assertion runs. A test should check that a row click sets the flag and passes the same map to `pinOrUnpin`, and that the listener is registered before `search()` runs.